The message-screen tests (and their siblings for the main tabs, the device message screen and the call screen) reach into the FragmentManager, cast to concrete fragment classes such as DevMsgFragment, and call getView() to find widgets. This ties the tests to how screens are hosted rather than to what the user sees. Any change to that hosting, such as dropping fragments, breaks every test even when behaviour is unchanged. The tests should find the shown tab or screen content by its views and check the same things as before: rows, edit mode, filters, paging and login prompts.

Today messagesTab in MsgTest taps llTabTwo, walks getSupportFragmentManager().getFragments(), picks the one that is a DevMsgFragment, waits for its loadBar to go GONE and returns the fragment. rows, row and count all take a Fragment and start from f.getView(). In this test class every case holds a DevMsgFragment and either calls tab.getView() or passes it to those helpers. reopen() launches MyDevMsgActivity and casts getFragments().get(0). The tests only ever use the fragment to get its view, so the fragment type adds nothing but coupling.

That coupling is the problem. The hosting of these screens is probably moving away from fragments. MainActivityTest still counts fragments rather than children of id_fl. MsgCallActivityTest finds llClose through the first fragment's view rather than straight from the activity. Once that happens, casts to DevMsgFragment and lookups through the FragmentManager fail even though the widgets are all still there. What the tests really check is views: recyclerView rows, tvEditText, ll_msg_bottom, ll_msg_type, ll_msg_type_dev, recycler_view_time.

So I make the unit a View. messagesTab returns the root view of the shown tab, found through a shared helper that picks the visible tab. rows, row and count take that View and search inside it. In this class each `DevMsgFragment tab` becomes `View tab`, and every `tab.getView().findViewById(...)` becomes `tab.findViewById(...)`. Where a local `v` was taken from `tab.getView()`, it now just aliases tab, so the rest of those tests stays as written. I could have kept a generic "find fragment of type T" helper, as MainActivityTest had. But that keeps the FragmentManager dependency I am trying to drop, and it says nothing about what the user sees.

For reopen() there is no tab to pick. MyDevMsgActivity puts its list inside fl_content, so I return that container. The list's content may be attached after launch rather than at once, so findViewById(R.id.loadBar) can be null at first. The wait has to check for null before it reads visibility, or it throws instead of waiting. In messagesTab the looper is idled before the lookup, so I keep the plain visibility wait there, but that assumes the shown tab already holds loadBar after the idle. Searching from the container also means the rows helper finds recyclerView by id under fl_content. If the screen ever nests two lists with that id, the first one found wins. That is worth keeping in mind.

The other callers have to follow. In MsgTest the Fragment import goes away and the helpers change signature. PushWsManagerTest and MyDevMsgActivityTest switch their locals to View. MainActivityTest drops its tab(main, type) helper and asserts on views: devices holds imgDevAdd, the messages tab holds ll_msg_bottom, hidden tabs are GONE, and id_fl has three children. MsgCallActivityTest finds llClose from the activity.

The tests should pin down the same behaviour as before, now without the hosting. One unread row reads "客厅摄像头|物体移动|unread". Edit mode shows ll_msg_bottom and delete removes the checked row. The type filter narrows the list. Paging grows the adapter from 10 to 12 after scrolling to position 10. Choosing a day in recycler_view_time brings in yesterday's message. When logged out, tapping edit starts LoginActivity and leaves the bottom bar GONE. An expired token still loads one row.